In the library test class, views loaded by one test stay subscribed to data-change notifications after that test ends. Later tests that change data then wake those stale views on the JavaFX thread. The result is interference between tests and unreliable results. Each test should leave no listeners behind.

In LibraryTest, the @BeforeAll setup starts JavaFX and takes the DataService singleton and a MovementEditService. Tests load FXML views whose controllers probably register with DataChangeNotifier. Nothing removes those registrations afterward. When a later test adds or edits movements, the controllers from earlier tests still react on the FX thread. They can touch scenes that no longer belong to anything, or race with the assertions.

Unregistering each controller individually would need hooks in every controller. Instead I'll add an @AfterEach that calls DataChangeNotifier.clearAllListeners(), and I need to check that this method exists. DashboardTest and ConcertTest get the same method. ConcertTest also calls it in the middle of a test, after loading the empty view and before adding concerts. The new MobileTest probably relies on the listeners staying clean too. A test should show that saving data after an earlier test's view was loaded no longer reaches that view.